The date picker's value listener in FormControls casts its old and new values to LocalDate even though they already have that type. The redundant casts add noise and probably raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

The listener on datePicker.valueProperty() casts valueOld and valueNew to LocalDate before storing them in oldDate and newDate. A DatePicker's value property carries LocalDate, so the listener's parameters are probably already typed that way and the casts do nothing. I will drop the casts and assign the parameters straight to the locals. I am keeping the oldDate and newDate names because the plausibility checks and the comments below read better with them. Inlining the parameters everywhere would be a wider edit for no gain.

Nothing else in the listener needs to change. A null new value still skips the DateTimeUtils.isPlausibleDate check. An implausible date still reverts to the old one if that date passes, and otherwise clears the value. Other files in this cleanup probably need the same kind of edit. Existing tests for this rule should pass unchanged: an implausible date reverts to a plausible old date, is cleared when the old date is null or implausible, and null is accepted.